The order notification list screen keeps a static pointer to the last created instance, and nothing ever clears it. After the screen closes, the finished activity stays referenced and can leak or be reached by callers. Once it is destroyed, the reference should be dropped.

Right now onCreate assigns this to the static mInstance field, and nothing in the class ever resets it. That means a destroyed activity, with its views and context, stays reachable through the static field for as long as the process lives. Any code that reaches the screen through mInstance may also act on a dead activity rather than finding nothing there. The fix is to clear the field when the activity is destroyed. I also need to update the comment next to the assignment so it no longer claims that nothing resets the field.

The edge case that matters is overlap. A new instance can run onCreate before the old one's onDestroy, for example when two instances are launched in a row. So I only null the field when it still points to this instance, and I do that before calling super.onDestroy(). Clearing it without that check would wipe the reference to the live instance.

Callers that read mInstance probably need a look to make sure they handle null. A test should check two things. Destroying the only instance leaves mInstance null. Destroying an older instance after a newer one was created leaves the newer one in place.